In the translation string import validation, a private helper named `isNewLocaleMapped` reads like a boolean check, but it returns the list of newly mapped locales. One local set is also built from a raw `HashSet`, which causes an unchecked warning. Clean these up so the import code reads honestly and compiles without the warning, with no change in behaviour.

Right now the payload-building step calls `isNewLocaleMapped(columnMapping, translationSet)` and passes the resulting `List<TranslationLocale>` into `TranslationStringImportPayload` as the new mapped locales. An `is` prefix suggests a yes/no answer, so anyone reading the call site or the method signature has to look twice. I'll rename it `getNewMappedLocales` and leave its parameters and return type alone. It is private, so within this class only its call sites need updating, though I'll still search the project for any other reference to the old name. Further down, `translationVariables` is created with `new HashSet()`. Switching that to the diamond form `new HashSet<>()` removes the raw-type warning, and the set still holds the same strings.

This fits the same cleanup in the excel deploy reaction. There the map is renamed to `localeIdToTranslationLocale` and the batch iterator gets a proper type, which removes a cast. No logic changes in either place. A test mostly needs to confirm that the import payload still carries the same newly mapped locales as before. Existing validation tests should already cover this and need no assertion changes.